The captions menu has no test for the "qureka" ad mode. In that mode, tapping a category should open the caption list and then open the configured link in a browser. On devices without Chrome, the link still has to open in whatever browser is installed, not fail. Today nothing checks this, so a change that pins the link to Chrome, or that stops the caption list from opening, would go unnoticed. I want a regression test for this path. The ad settings it touches must also be reset afterwards so they don't leak into the other caption tests.

The caption tests today build the list activity from intents and check which rows show the native ad container. The only global state they touch is `AppDataClass.ad_mode_native_live_counter`, which an `@After` method resets to "1". Nothing exercises the interstitial branch of `Stylish_GB_CaptionActivity`, where `caption_page_is_Inter` and `ad_mode_caption_page` decide what a category tap does. In "qureka" mode the menu opens the list and also fires a view intent for `AppDataClass.quera_link`. That intent is probably a custom tab, judging by the toolbar colour extra. Whether it still resolves when Chrome is missing is exactly what has no coverage.

I want the test to fail if the link intent is ever tied to a specific browser package. Robolectric normally lets any `startActivity` succeed whether or not something can handle it, so an intent tied to Chrome would pass silently. I'll turn on `checkActivities(true)` on the application shadow. Then I'll register a single made-up browser activity through `ShadowPackageManager`, with an intent filter for ACTION_VIEW, the default category and the https scheme. With that setup only a package-less https view intent resolves. An intent aimed at Chrome should throw instead of passing.

I'd rather drive the real menu than call a helper directly, because the user-facing flow is what matters. So I'll build `Stylish_GB_CaptionActivity` with `setup()` and click `R.id.best`. One subtlety is ordering: `getNextStartedActivity` hands back the most recently started intent first. The first intent I read should therefore be the link, and the second should be the list carrying `CAPTION_HEADER` "Best". I'll leave a short comment on that so the order doesn't look backwards to the next reader.

The test sets three statics. `caption_page_is_Inter` and `ad_mode_caption_page` would change how the other tests' clicks behave if left set, so the `@After` method now resets them to false and empty as well. I'll rename it from `resetCounter` to something broader since it no longer resets just the counter. `quera_link` is only read in qureka mode and this test assigns it before use, so I'll leave it alone. The `RecyclerView` import is unused, so I'll drop it while adding the imports the new test needs.

The assertions should pin down the link intent's action as ACTION_VIEW, a null package, and data equal to `quera_link`. They should also check that the customtabs toolbar colour extra carries the value the activity passes today, `R.color.purple_200`. Last, they should check that the list activity was still started with the "Best" header. Only the test file changes; the activity code is left as it is.